The live list screens load cover images through differently named image-loader helpers: one adapter uses a "cover" variant and another uses a numbered "2" variant, all taking the same context, view, placeholder and URL. The navigation helper has the same kind of overlapping names. This makes it hard to tell which helper to use and whether they behave differently. The image-loader entry points should be consolidated so every live list cover, with its default placeholder, loads through one shared helper, and callers across the app stay consistent.

In LiveListAdapter2, `onBindViewHolder` loads covers in three places: the single live item's `cover`, and the two cells of a paired row, `cover1` and `cover2`. The second cell loads only when `index + 1 < items.size()`. Each call goes through `ImageLoader.loadCoverImage` with `R.drawable.m000ht_default_img_big` as the placeholder and the item's `getPicture()` URL. The sibling LiveListAdapter does the same job through `ImageLoader.loadImage2`, with the same argument shape. Having two names for what is probably the same operation is what I want to remove. Navigation callers elsewhere are being moved to a smaller set of `NavigationHelper` names at the same time, such as `openActivity` and `openLinkPlain`.

My plan is to point all three cover loads in this adapter at the shared `ImageLoader.loadImage`, keeping the context, target view, placeholder and URL exactly as they are. The index arithmetic around `wares` and `liveOffset` and the `getBuy()` visibility branches stay untouched, so only the loader call changes. I'm not adding another wrapper or a flag to pick a variant, because that would keep the same ambiguity under a new name. I still need to check that `loadImage` handles placeholders, scaling and any rounding the same way `loadCoverImage` did. If it doesn't, the covers could look different after the switch.

Every other caller of `loadCoverImage` and `loadImage2` in the project has to move as well before those methods can be removed, and I still need to search for them. A test should bind a live item row, a full pair row and a pair row whose second item is missing. It should confirm that each cover requests its item's picture with the default placeholder, and that `layout2` behaves correctly when there is no second item.